The trade screens, including the complex trade order verification screen, reach their layouts, view IDs, strings and disclosure arrays through AppResourceIds holder classes instead of the app's generated R class. Different files import that holder from different packages (appresources, af, resources), so how a resource is referenced depends on which file you are in. This indirection is hard to follow, gets no help from tooling that understands standard Android resource references, and every new resource has to be mirrored in the holder. These screens should refer to their resources the standard Android way while behaving exactly as before.

Right now the complex trade order verification activity imports four nested holders, DisclosureIds, LayoutIds, StringIds and ViewIds, from com.fenratia.mobile.appresources.AppResourceIds. Every resource the screen uses goes through them: the content view in onCreate, the step indicator header text, the three action buttons, the legs, fees and messages sections, the net quote widget, the cost basis and dividend reinvestment sections, the disclosures view, the error container, and the string IDs handed to onDialogResult, getScreenTitle and showOptionsDialog. The disclosure ID list is loaded with getResources().getIntArray(DisclosureIds.disclosures_ids_trade_verification_options).

The problem is the indirection itself, and that it is not used consistently. Sibling classes in the same com.fenratia.mobile.activity.trade package import AppResourceIds from com.fenratia.mobile.af and com.fenratia.mobile.resources, and this file uses a third package. There are three ways to name the same resource. Whether they all point at the same generated values still needs a look before I rely on it. Android already generates com.fenratia.mobile.R, and code that references R.layout, R.id, R.string and R.array directly is what lint, the IDE and unused-resource checks understand.

So I replace each holder reference with its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and DisclosureIds becomes R.array. The last one matters: the disclosure constant feeds getIntArray, so it must resolve to an array resource, and I need to confirm disclosures_ids_trade_verification_options exists under R.array with the same name. I considered keeping AppResourceIds and only unifying its package, but that keeps the mirror layer and the upkeep that comes with it. Going straight to R removes it entirely. The resource names stay identical, so each call site changes only its prefix. The import block loses the four holder imports and gains com.fenratia.mobile.R.

Edge cases are mostly about names that have to line up exactly. IDs such as compexTradeScrollView in a sibling file, or billpay_error_container reused on this trade screen, look odd. They must be carried over exactly as they are, because renaming them would break the lookups. The onDialogResult and showOptionsDialog calls take string resource IDs as ints, so passing R.string values keeps the same types. showLegs, showFees and showMessages still clear their containers before repopulating, and I leave that logic and the click-listener registration untouched. Nothing in the control flow should change, only where each integer comes from.

This has to happen across the trade package together: OrderVerificationActivity, ComplexTradeEntryFragment (which also drops a ColorIds import), BaseOrderEntryFragment and other screens that use the holders. Once no caller remains, the AppResourceIds classes may be removable, but I won't assume that until a project-wide search shows no remaining references. Any resource the holder declared that has no matching entry in R will fail at compile time, which usefully surfaces drift.

For tests, the key is that the verification screen still inflates its layout and every findViewById in bindViews and the show* methods returns a non-null view of the expected type. The step header text should depend on whether tradeMode is 3, the disclosures view should receive the array from resources, and the title should be the trade tab string. A UI test that launches the activity with a ticket and checks the buttons, the legs and the disclosures would pin this down. The minimum-quantity versus all-or-none instruction text and the do-not-place dialog body and buttons are worth asserting too.